Every activity that schedules a delayed lock check in onStop builds its own Timer and relies on the task to cancel it afterwards. This duplicates boilerplate across many screens. I want one shared way to run such a one-shot delayed check that needs no per-call cleanup.

Today onStop in ViewImageActivity creates a new Timer and schedules a LockCheckTask one second later. The task takes that Timer in its constructor and calls timer.cancel() first thing in run(), so the timer's thread can end after the single check. The same constructor-plus-cancel pattern appears in ViewNoteActivity, MainActivity, SettingActivity, NewVidePhotoActivity and VideoViewNEWActivity, and the anonymous tasks in ListApplicationActivity and ApplockSettingActivity cancel a captured final Timer the same way. Each copy has to get the cleanup right, and any copy that forgets it would probably leave a Timer thread alive.

I plan to put a single AppLockHelper.runOnceAfter(task, delay) in charge of running a TimerTask once and cleaning up after it. Each call site then passes its task and delay: 1000 in most places, 1000L in SettingActivity, and whatever ApplockSettingActivity already uses, about which its comment says 500 ms. The tasks drop their Timer field and constructor. SettingActivity keeps an empty ExitCheckTask constructor. The java.util.Timer imports become unused and go away. The tasks' own try/catch stays as it is. A test should pin down that the task runs exactly once after roughly the given delay, and that no timer thread lingers afterwards.